Several constant tables and one index constant in the game logic class have names that misstate what they are. The retro birth-animation table is named as if it held falling tile types. The table of amoeba spawn variations is called a delay pattern. The table of which tiles need a background drawn behind them is named as if it held animation flags. The inventory slot for cave rotation carries a placeholder name. These names mislead anyone reading the birth animation, amoeba growth, rendering or inventory code. I want them renamed to match their purpose, with no change in behaviour.

Right now the retro-graphics birth animation is read from a table called fallingTileTypes. Both findExitIndex and the birth-animation step choose between it and birthAnimationTiles based on retroGfx, so it is plainly the retro counterpart of birthAnimationTiles. Its doc comment describes alternating steel pairs and explosion tiles ending on ROCKFORD, which is animation frames, not falling objects. The name sends a reader looking in the wrong part of the code. I'll name it after its role, in parallel with birthAnimationTiles.

delayPattern is a sixteen-entry table of values 0 to 3. growAmoeba samples it uniformly and passes the result through withRotation to derive the new cell's flags from the parent's. Nothing in that use is a delay. The value picks a rotation-based variation of the amoeba cell. amoebaVariations says that. The inline comment in growAmoeba names the table, so it has to change too, or it will point at an identifier that no longer exists.

TILE_ANIM_FLAGS already has the doc comment "Tiles that get the background drawn behind them". Its only visible use is the rendering check that decides whether to draw background before a tile. TILE_NEEDS_BACKGROUND makes the name match both the comment and the use. INVENTORY_INDEX_X is the slot whose trailing comment reads "rockford rotates cave". It is used in the inventory debug log, which already labels it "rotations", and in the branch that starts cave rotation. INVENTORY_INDEX_ROTATION fits it the way BOMB, PUSH and HAMMER fit theirs. I'll narrow its padding since the name is longer. The padding is cosmetic.

I considered leaving the names and adding comments, but the comments are mostly there already and the names still contradict them. A larger rework of these tables is not needed. The fix is purely naming. Every table keeps its contents, length and order. The constant keeps the value 4. No call site changes its logic, only the identifier it refers to.

The edge cases are references I might miss. Every use of each old name in this class must move to the new one, including the static-qualified Logic.fallingTileTypes in the birth-animation step. All four identifiers are private static final or package-level constants inside this class. Any stale reference would therefore fail to compile rather than change behaviour silently. I should still search the rest of the project for the old strings, especially INVENTORY_INDEX_X, in case it is used elsewhere or in resources. Serialization is not affected, because static fields are not serialized.

Since behaviour is meant to stay identical, I don't need a new dedicated test. Existing tests, if any, should pass unchanged. If I want something pinned down, a check that the birth animation still reaches the same exit index under both retro and normal graphics would catch a mix-up between the two tables. A seeded amoeba-growth check that yields the same flag sequence would confirm the variation table is intact. A clean build is the main confirmation.